The view binding classes for the core layouts (the cart loyalty footer item, notification item, voucher view, scan view and others) find their child views through `d_2.r`, an unclear helper that sits in the Glide package. They also take layout and view IDs from `AppResources` rather than from the module's own `R` class. Binding code should depend only on the standard view binding support and the module's own resource IDs. That way it does not hang on an image-loading library's internals, and every binding resolves views the same way. The behaviour of inflating and binding must not change.

In the loyalty footer binding, `inflate` inflates `AppResources.layout.msco_layout_cart_loyaltyfooter_item` detached and adds the root to `parent` only when `attachToParent` is true. `bind` runs a labelled `missingId` block. Before each lookup it sets `id`, then casts the result of `d_2.r(id, rootView)`, and it breaks out as soon as one comes back null. It looks up four views this way: the `barrierEndBadgeOrImage` Barrier, `loyaltyBadge`, `loyaltyPotentialBenefitImageEnd` and `loyaltyText`. Only the lookup helper and the resource holder bother me. `d_2` lives under `com.bumptech.glide`, so any Glide update can move or remove it, and `AppResources` is a different path to IDs than the module's `R`.

I'll switch each lookup to `ViewBindings.findChildViewById` and take every ID from `com.mineto.digital.msco.core.R`. This is the standard view binding lookup, and it has the same contract the code relies on: search under the root by ID and return null when nothing matches. So the null checks, the early break and the reporting of the missing ID by its own name all stay as they are. The argument order I'm writing is `(id, rootView)`, and I still need to check that against the library's actual signature before I rely on it. I'll keep the labelled block, the casts and the detached-inflate-then-attach logic, so callers see no change in behaviour.

The same swap goes into the notification, voucher and scan bindings and the others that use `d_2` or `AppResources`. The scan binding uses fully qualified names, so there I'll only change the qualifier. The notification IDs are snake_case, such as `lni_close_btn`, so I'll confirm each `R.id` name exactly matches the old `ViewIds` name. I also need the view binding artifact on the module's classpath, and I'll search for any remaining imports of `d_2` or `AppResources`.

Tests should inflate each binding with `attachToParent` both true and false and assert that every field is non-null. They should also remove one view, for example the Barrier, and assert that bind fails and names that ID. A Barrier draws nothing, so a test is the only thing that catches it going missing.